The shake-detection step has no way to stop early. Once constructed, it keeps the accelerometer listener registered until a shake occurs. When the user leaves or the step is abandoned, the sensor keeps running and a late shake can still report success. I want the owner to be able to stop it cleanly.

Today the SensorTrigger constructor either calls callback.onUnavailable() when there is no accelerometer, or registers itself with sensorManager at SENSOR_DELAY_UI. From then on, the only thing that ends listening is a shake exceeding SHAKE_THRESHOLD. The class already keeps a done flag so that success is reported only once, and the shake path probably sets that flag and unregisters. There is no public way for the owner to stop the trigger, so an abandoned step leaks a live sensor registration and can fire its callback later.

I am adding a public cancel() that reuses the done flag. If done is false, it sets done to true and unregisters the listener. If done is already true, it does nothing. This makes cancel idempotent and harmless after a shake has already fired. I am not adding a separate cancelled flag, because done already blocks a second report.

I still need to check two things. First, that onSensorChanged returns early when done is true, because an event already queued could otherwise report success after cancel. Second, the no-sensor path: there done is probably false, and unregisterListener on a listener that was never registered should be harmless, but I need to confirm that.

Callers that own the step should call cancel() when they go away. Tests should pin down three things: no success after cancel, a second cancel does nothing, and cancel after a shake leaves the single success untouched. I am also updating the class comment to mention cancel().